Each row in the one-way flight search results shows fare type, class and airline plus flight number, but no departure or arrival times or dates. Agents cannot tell when a flight leaves or lands without opening it. Each row should show those times and dates.

The adapter's row-binding code fills tvFareRules, tvClass and tvAirline from the flight's map, using keys such as Constants.FareType, FlightClass, AirlineCode and FlightNo. Nothing writes the departure time, arrival time, departure date or arrival date, so those views keep whatever text the layout or a recycled view left there. The holder probably already has tvDepartureTime, tvArrivalTime, tvDepartureDate and tvArrivalDate bound to the layout. That needs a check. If they are, I only need to set them in the same place as the other fields.

I'll read Constants.DepTime, ArrTime, DepDate and ArrDate straight from the same row map, the same way the nearby fields do. I won't format them here. That keeps the change small and matches the existing style. A missing key gives null, which setText accepts, so it won't crash, but the row would show a blank. I still need to check how merged multi-segment rows fill these keys. The arrival values should probably come from the last segment. A test should check that a known result row shows the expected times and dates.